Several reply-handling paths declare a variable with a throwaway default (such as 255 or none), then assign the parsed value on the next line. The default is never used and makes the code look as if a fallback exists. Declarations should be initialized directly, with behavior left unchanged.

Today, in ServiceReplyResolver's error handler, replyType is set to 255 and then at once overwritten by Integer.parseInt of the "reply" field. The same happens with status from the "status" field in a second ServiceReplyResolver method, and error_Code_String is declared with no value and assigned from key "0" on the next line. If parseInt throws, the exception leaves the try block, so the 255 is never read afterwards. The placeholder implies a fallback that never happens. Folding each declaration into its assignment gives the same control flow and exception behavior, with less noise.

The same two-line pattern is in RequestUploadSessionKey and RequestSetNicknameHandler for status, so I'll fix those too. I'm keeping the duplicate parse of "0" into error_Code, since that is a separate cleanup. Behavior doesn't change, so tests only need to confirm that valid, error, and malformed replies still take the same branches and raise the same exceptions.